The response handler for related movies tracks whether parsing succeeded in a flag named `status1`, which says nothing about its meaning. Sibling screens use other vague names such as `value`. The flag should carry one clear, shared name across these screens, so the success-or-error branch reads plainly.

In the related-movies response handler, a boolean starts false, is set true only after the "200" status check passes and every item parses, and then chooses between showing the recycler view and showing `tvError`. Its name, `status1`, hides that purpose, and it is easy to confuse with the server's "status" field. I am renaming it to `isSuccess` and making the same rename in the search, today's-series and today's-movies screens, which use `value` or `status1` for the same flag. That way one name means one thing everywhere.

This is a rename only. I leave the logic alone, including the all-or-nothing behaviour where one malformed item hides the whole list. I update the comment that mentions the flag by name so it stays accurate. No new test is needed. The existing behaviour should be unchanged, and a successful compile confirms that no reference was missed.